The geofencing response type has moved out of the core network model package into the app-level network model package. This file still imports it from the old location, so the build breaks. It needs to resolve the class from its new home so the geofencing API keeps compiling and working.

This file imports a long list of network models from com.samsung.android.app.find.core.network.model. PostGeofencingResponse is one of them, and it is now defined in com.samsung.android.app.find.network.model. The import still names the core package, so the compiler can't resolve the type wherever it is used here, probably in a geofencing post call's return type. The smallest fix is to point that single import at the new package and leave the other core imports, such as PutNotifyMeWhenFoundResponse and NetworkWalletData, as they are, because nothing says they moved. I'd rather not add a typealias or a copy in core. That would leave two definitions and blur which one owns the type.

Other files that import PostGeofencingResponse from the core package probably need the same update, and that still needs a project-wide search. A wildcard import elsewhere could hide a stale reference. There is no behaviour to test, so a successful compile plus any existing geofencing serialization test is enough.